The shared helper class and its static methods have opaque names like a_2, n, and l. This makes call sites in the entity filter adapter unreadable. I want the class and its helpers to have descriptive names, so anyone reading a call can tell what it does without opening the helper.

In EntityFilterAdapter the filtering path calls a_2.n(entity) to get the ExpansionIndex before building a QueryBuilder. The bind path calls a_2.l(row, cursor) to populate the row from the cursor, then a_2.setupHeader. Only setupHeader says what it does. The fix is a rename, not a wrapper layer. Adding forwarding methods would leave two names for each helper and keep the confusing ones alive. So the class becomes AppHelpers. n becomes queryByExample, since it builds an index from a template entity, and l becomes fillFromCursor. The rename keeps the android.support.v4.media package so the import path changes only in its last segment.

Since this is a pure rename, behaviour must not move. The timing around prepareNanos stays exactly as it is, and so do the selectedEntity assignment and the setupHeader arguments. Every other caller has to switch in the same pass, or the build breaks. That includes TimedCursorQuery, DatabaseManager, and probably more. A build plus the existing filter and export tests should confirm nothing else shifted.